The brush light app's popup box, which lists the brushes of the selected tab, is still typed to the brush record nested in the brush manager. The brush lists are now built from the shared brush resource type used elsewhere in the project, so the box no longer fits them. The box needs to take, show and hand back that shared type. Each row should show the brush's thumbnail. Picking a brush from a tab and painting it onto the photo has to keep working.

MyPopupBox holds its items as an ArrayList of BrushResMgr.BrushRes. The constructor, setItemData, the BoxCallBack.onItemClick signature and the adapter all use that type. MyAdapter.getView sets each row's image from the item's m_logo, cast to Integer. The brush manager now returns lists of the BrushRes class from the cn.garmevio.resource package. It fills m_thumb with the brush picture's drawable id, along with the picture array and the angle, scale and spacing ranges. So the nested type and its m_logo field no longer match what the page passes in.

I could wrap or convert the shared records into the old nested type, but that means keeping two parallel types and copying fields for every list. It is simpler to import the shared BrushRes and use it in the field, both entry points and the callback, and to read m_thumb in getView. m_thumb is assigned a plain int id, so it is probably an Object that holds a boxed Integer, and the existing cast still holds. The other constructors still leave the list and the callback null, and nothing here changes how that case is handled.

BrushPage has to change alongside this. Its m_resMgr list, the list it allocates, and its onItemClick override all take the shared type, and it now imports BrushViewV2 too. A test should open the page over a photo, dismiss the help, pick the first item of the third tab, and check two things: that the box goes GONE, and that a stroke paints the yellow brush into the middle of the image. Then OK should save the photo for the share page. This confirms that the callback passes a usable shared BrushRes through to drawing.